In LogType, the lookups by int value and by case-insensitive name cast the map result to LogType even though the maps are already typed to return it. The casts are noise that draws "redundant cast" warnings. Remove them without changing how the lookups behave.

In valueOf(int), the code gets a Map<Integer,LogType> from getIntToEnum() and casts the result of get(intValue) to LogType. In the string lookup it gets a Map<String,LogType> from getLowerCaseNameToEnum() and casts get(stringValue.toLowerCase()) the same way. Because both maps are declared with LogType as the value type, get already returns LogType, so the casts do nothing at runtime. They only add clutter and compiler or IDE warnings. Dropping them is the smallest fix. Adding suppression annotations would be worse, and there is no reason to change the maps.

Behaviour stays the same. A missing key still gives null, which leads to the same IllegalArgumentException messages. A null stringValue still throws NullPointerException at toLowerCase, as the comment says. Both accessor methods probably already return the generic types named in the local declarations, so nothing else has to change. Existing tests for known values, unknown ints and unknown names should still pass unchanged.